Every string resource ID that the flow-operation classes use is looked up through a holder class called CoreFlowResourceIds2. That name gives no hint of what the class holds, and the "2" suffix is unclear. Readers of the code should be able to see right away that these are string resource IDs. Runtime behaviour must not change.

In RetrieveNodeSelectListener, the operation name passed to OperateHandler.submitFlow is built from CoreFlowResourceIds2.flowActionNameFormat. The value put into that format is operator.customTitle, or defaultRetrieveName from the same holder when customTitle is empty. The logic is fine. The problem is the holder's name, which gives no sign that it holds string IDs. I'm renaming the holder to CoreFlowStringResourceIds rather than adding an alias, so there is one obvious place to look things up and no leftover name. The field names stay the same, including the unclear ones like resIdW3 and resIdLowerJ5 used elsewhere. Renaming those is a separate cleanup.

The rename touches every importer. That covers the interrupt, invalid and rollback dialog clicks, the back-node and rollback listeners, RollbackNodeCallback, and probably more files that need a project-wide search. Tests are hardly needed. A clean compile plus a quick check that the retrieve action still formats its name with the custom title or the default one is enough.